Diagnostic logging in the scan flow goes through several different helpers. The scan presenter uses one and the scan view and ad code use another. Their debug output cannot be switched on, filtered or routed in one place. All of these call sites should go through one shared logger with unchanged tags and messages. That keeps tracing a scan, from inflating the view to showing results, consistent.

Right now ScanPresenter logs through Logger.debug in three places: after inflating mRttoView in the setup path, at the start of setLoading, and at the start of showResults. The neighbouring ScanRootView, BannerAdAgent and AdmobBannerAd classes are moving from AdLog to Logger2. I want the presenter on the same logger so the "kcc" and "kcc6" traces end up wherever the rest of the scan and ad logging goes. I am swapping only the logger class and keeping each tag and message string as it is, so anyone grepping existing output still finds it. Nothing around the calls changes. setLoading still sets scanFinished to true, and showResults still builds the ClearFinishActivity intent with the same extras.

BannerAdAgent calls Logger2.debug with a trailing Object array, and these call sites pass only a tag and a message. So I need to confirm that Logger2 has a two-argument debug or a varargs form. I also need to check that this file imports it, or that it sits in the same package, because the import section needs a look. Any other Logger usages in this file probably need the same swap. A check should confirm that the presenter compiles and that the setLoading and showResults behaviour is unchanged.